The wire structs in the room protocol package, RoomBackendInfo among them, read and write their fields through codec stream types and methods with single-letter or otherwise unclear names: c_2 and d_2 for the streams, and calls such as g, y, h, k, m and o. A reader cannot tell what each call does, whether it handles a struct, a string or a map, without tracing into the codec. The stream types and their methods should carry descriptive names so that each readFrom and writeTo states what it reads and writes. The tags, the optional flags and the wire format must not change.

Right now RoomBackendInfo.readFrom takes a c_2 and fills five optional fields under tags 0 to 4. The device ext, the check config and the CDN info go through g with their cached prototypes. The RTC room id goes through y, and the ext map goes through h. writeTo takes a d_2 and writes each field only when it is non-null: k for nested structs, m for the string and o for the map. The behaviour is fine. The trouble is that nothing in these names says what each call does. The same letters repeat across RoomInfo, RtcItem, RoomListAddReq, TownJoinRoomReq and probably more structs in the package, so every reader pays the cost again.

I am going to rename the codec types to JceInputStream and JceOutputStream and collapse the methods into overloads. On the read side, read covers structs, maps and primitives with a default, and readString covers strings. On the write side, a single write is overloaded by argument type. RoomListAddReq shows why readString has to stay separate: its int platform id goes through read(this.emPlatformId, 0, false), which resolves by the type of the default, while the string reads take no default value. I considered keeping the old short names and only adding wrapper methods. That would leave two spellings for the same calls, so a straight rename across the codec and every caller is cleaner.

The main risk is that an overload resolves to a different method than the old letter did. A call that used to be k on a nested struct must still pick the struct write, not the map or collection write. A call that used to be o on a Map<String, String> must pick the map write. Since the static types are DeviceExtInfo, RoomCheckConf, CdnInfo, Map and String, I expect overload resolution to match. Still, I need to check any codec overload that takes Object, because a generic write(Object, int) could catch calls unexpectedly.

Every struct that imports codec.c_2 or codec.d_2 has to move to the new names in the same change, or the build breaks. I need to confirm that the JceStruct base class declares readFrom and writeTo with the renamed parameter types. A test should round-trip RoomBackendInfo with all five fields set and with all of them null, and compare the encoded bytes against output from before the rename. That pins down that the tags and the null-skipping behaviour are unchanged.